The handler setup in ICCG2Logger is full of redundant casts, including a doubled `(Handler[]) (Handler[])` on the return of the handler array and a cast on every list lookup. This clutters the code and draws compiler and IDE warnings. The casts should go, with logging behaviour left exactly as it is.

In the method that builds the logging handlers, the loop that applies the log level casts each `handlers.get(i)` to `Handler`. The final `handlers.toArray(new Handler[handlers.size()])` is then wrapped in a cast written twice. `Level l` is worked out as before, and so is the null check on each handler. The list is probably already typed as holding `Handler`, which makes both casts redundant. I still need to confirm its declaration. If it turns out to be a raw list, I will change the declaration to a typed one rather than keep the casts. Typed `toArray(T[])` already returns `Handler[]`, so neither wrapper is needed.

The same cleanup is going on elsewhere. `ICCG2Preference` drops one of its two `CardType[]` casts, and `AuthFacade` drops its `Permission[]` cast. None of this should change runtime behaviour. A compile check with the unchecked and cast warnings turned on is enough here, together with a test that the returned array still holds every non-null handler at the configured level.